Users can place page breaks on a presentation canvas one at a time but have no way to clear them all at once, for example through a File > Clear Page Breaks command. Removing many breaks by hand is tedious. The canvas should report whether any user-placed breaks exist and remove them all on request.

The canvas keeps horizontal and vertical breaks in hPageBreaks and vPageBreaks. Their hard breaks are the ones the user placed, as opposed to the soft breaks computed from the page size. I'll add a query that is true when either orientation has a hard break, so the command can be enabled or disabled. I'll also add a reset that walks both hard-break collections and calls the existing removePageBreak with QPageBreak.Type.Horizontal or Vertical. Going through removePageBreak, rather than clearing the collections directly, probably keeps whatever notification and repaint the single-break removal already does. I still need to check whether getHardBreaks returns a copy, because I remove while iterating.

PresentationViewUI should delegate both calls to its canvas. The grid projection sets the pageBreak node format to false instead, so the one command works in both kinds of view. A test should place hard breaks in both orientations, reset them, and then confirm the query is false and the soft breaks are still there.